The model implementation classes reset their association lists with bare numeric flags, such as resetState(1, true) in resetStates() and resetState(32) after merging a freshly fetched list back into the kept local list. Nobody reading these calls can tell what 1 or 32 means without going to the list class. Comments in places even refer to "flag 32". This pattern is repeated across many generated-style implementation classes. I want every such call to use the named meaning of the flag instead, with behaviour left unchanged, so the code is readable and stays consistent across all the classes.

In AbstractPromptImpl, resetStates() resets each loaded association list (PromptReferences, ValueSources, PromptEnabledObjects, ReferencedPrompts) with resetState(1, true), then calls setState(0). The getters follow a repeated pattern. They fetch a fresh list, merge its contents into the old local list object, put that object back in the field, and call resetState(32) on it. The numbers carry meaning. 1 marks the list as set from the server, and 32 marks it as partially set. But that meaning lives only in the list class, so every call site is opaque.

My plan is to replace the literals with the named constants AL_SETFROMSERVER and AL_PARTIALSET, used unqualified. That only compiles if the names resolve in this class, probably through the PrimaryTypeImpl hierarchy or an implemented interface. I need to confirm that, and confirm that their values are exactly 1 and 32. Otherwise this stops being a pure rename. I am not adding new local constants in each class. A single shared definition keeps every implementation class agreeing on the values. Local copies in dozens of files would drift.

The same substitution has to happen across the other implementation classes that follow this pattern: ActionImpl, AssociationPropertyImpl, AbstractJobImpl, ConditionImpl, AbstractExtensionImpl, AttributePropertyImpl, AccessControlTemplateImpl, AuthenticationDomainImpl, ArchiveEntryImpl, and more besides. Where a getter duplicates the merge logic, both copies must change together. Comments that still say "flag 32" become slightly stale. I can leave them or adjust them separately. The null guards, the order of resets before setState(0), and the second boolean argument all stay as they are. The setState(0) literal and the attribute-state numbers such as 2 are separate concepts, and I leave them alone.

Since behaviour should not change, a test should pin down the exact states. After resetStates() on an object with loaded lists, each list should report the set-from-server state. After a getter merges a fetched list, the field should still be the same list instance and should carry the partial-set state. An unloaded list should stay null and not be touched. A compile check across all affected classes catches any class where the constants do not resolve.